When the new batch class wizard registers a class in batch.xml, the file is rewritten as UTF-8 even though it is read using the charset Eclipse reports for it. If batch.xml has a different encoding, non-ASCII content can end up corrupted or no longer match its declared encoding. Also, the stream opened to read the file is never closed, which leaks a resource. The file should keep its own encoding on save, and the read stream should always be released.

Right now the operation decodes batch.xml by calling getContents(true).readAllBytes() with batchXml.getCharset(). It then splices the artifact reference into the text and writes it back through content.getBytes(StandardCharsets.UTF_8). The read and the write disagree, so any file whose charset is not UTF-8, for example ISO-8859-1 or something set in the project or file properties, gets re-encoded silently. Its XML declaration can then claim one encoding while the bytes are another. The stream from getContents is passed to readAllBytes and never closed, so a handle leaks on every run.

I'll encode on write with Charset.forName(batchXml.getCharset()), the same charset used to decode, so the round trip is symmetric. That makes the StandardCharsets import unnecessary. For the stream I'll keep a reference to it and close it in a finally block. A try-with-resources would also work, but I'm keeping to the explicit form. The existing IOException catch already covers a failure on close. The charset name should be one the JVM recognises, which it probably is since Eclipse resolves it. A test should create batch.xml in a non-UTF-8 encoding with non-ASCII content, run the operation, and check that the bytes decode correctly in that same encoding.